The in-app web tab should never load plain HTTP resources inside an HTTPS page. Today this depends on the Android version's WebView default rather than a setting the app states itself. It should be fixed and the same on every supported device.

The web fragment builds its WebView, loads url_web, and wires up the refresh button, the loading dialog and the JsBridge. As far as I know, it never sets a mixed-content mode on the WebView's settings, so the platform default applies. That default has changed across API levels. Newer releases block mixed content, but older ones allow it. So the behaviour changes with the device rather than with anything the app decides.

I'll set mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW where the fragment configures web.web.settings, next to its other WebView setup. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some HTTP content through and stays vague. If url_web or its pages pull in HTTP assets, those will stop loading, so the page content needs a quick check. Any other WebView in the app probably needs the same setting, and I'll look for them. In TabsTest, the existing web-tab test should also assert that web.web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after the tab opens. That pins the explicit value rather than relying on Robolectric's default.